In SelectionDishActivity, the loops that parse the server's JSON response all use the same one-letter name, `c`, for the current item. The dish-name loop and the cubic-conversion loop therefore look alike, and a reader has to check which array each `c` came from. Each loop's item variable should say what it holds. Parsing behaviour and database inserts must stay exactly the same.

Today the dish-name loop takes each element of `dishNameList` into a `JSONObject` called `c` and reads "DishName" and "ID" from it. The cubic-conversion loop takes each element of `cubicConversionList` into another `c` and reads "IngID", "IngName", "Constant" and "SpoonTypeInDB". Each `c` is scoped to its own loop body, so nothing is broken. The problem is only readability: with two loops of the same shape and the same variable name, it is easy to misread which record a field comes from. I'll rename the first to `dish` and the second to `conversion`, matching what each array holds.

I'm keeping this a pure rename. I'm not folding the repeated `Dbhelper` construction out of the loops, and I'm not touching the capitalised local names like `DishName` or `ServerID`. Those could be separate cleanups, but mixing them in would make this change harder to check. The JSON keys, the `getString`/`getInt` calls and the `insert_dishlist`/`insert_CubicConversion` arguments stay the same. Other loops in the method, such as the one over kitchenware, may also use `c`, and that still needs a look. Because behaviour does not change, a test only needs to show that the same response still fills the dish and conversion tables with the same rows as before.